Several test classes each carry their own copy of a loop that walks Robolectric's scheduled alarms and picks the ones whose pending intent targets a given receiver. There is one for the show refresh, one for reminders, one for the song refresh, one for the mini player updater, and a counter in the settings tests. The copies have drifted. Some guard against a missing operation or component and some do not, so a stray alarm can make one test throw where another would skip it. The alarm lookup should be a single shared behaviour that every test relies on in the same way.

In this schedule test, `showRefresh` takes a `ShadowAlarmManager` and returns the first scheduled alarm whose saved intent's component class name is `CurrentShowReciver`. `reminders` builds a list of alarms aimed at `AlarmBroadCastReceiver`, and `reminder` takes the head of that list. Neither checks for a null `operation`, a null saved intent or a null component. The settings test's `showAlarms` does check all of these, the radio and mini player helpers check only `operation`, and the ones here check nothing. All of them are the same lookup keyed by a receiver class, and apart from what they do with the matches, the only difference is how carefully they guard. With any alarm lacking a component in the manager, the unguarded copies would probably throw a NullPointerException instead of moving on.

I'll put one receiver-keyed pair on `AppRun`, which is already the shared test helper. `alarms(Class<?>)` returns every armed alarm whose intent goes to that receiver, and `alarm(Class<?>)` returns the first one or null. They take the `AlarmManager` from `RuntimeEnvironment.getApplication()` rather than asking callers for a shadow, and they use the full set of null checks from the settings version. I could have promoted `showRefresh` and had it take the shadow, but each caller would then have to fetch the manager again, and it would still be tied to one receiver. Keying on the class serves all five call sites.

In this file the caller keeps its local `alarms` shadow only for `fireAlarm`. Both the wait for the next refresh and the trigger-time assertion use `AppRun.alarm(CurrentShowReciver.class)`. `reminder` and `reminders` stay as thin wrappers so their callers don't change. `showRefresh` goes away. The settings, radio and mini player tests switch over as well, and `songAlarm` keeps its fire option by calling `fireAlarm` only when the alarm isn't null. Imports that are no longer used, such as `ArrayList` and `Intent` here, still need a look.

The tests should behave exactly as before. The "first" alarm still follows the order `getScheduledAlarms` returns, and null still means none is armed. The show refresh assertion keeps its 5000 ms tolerance, and the settings counts of 2 and 0 should still hold.